The pick-up fragment tells its result callbacks apart by bare integers: 1 means the associated-travel list and 3 means order creation. Nothing in the fragment links these numbers to the requests that produce them, so a reader cannot tell what each one means, and a renumbering on the request side would break things without any warning. The switch and the failure check should name these request types clearly and stay in step with the model that issues the requests.

Right now `onSuccessBack` switches on `load`. Case 1 casts the result to `AssociatedTravelBean` and sets the bottom list dialog's status. Case 3 casts to `CarServiceOrderBean`, reads the order id and opens the detail screen. `onFailureBack` puts `carBottomListDialog` into its retry state (status 3 with `onClickListener`) only when `task == 1`. These codes are probably the ones `ComingBjCarModel` passes back to the `HttpResul...` listener. Since the fragment repeats them as literals, the meaning lives in two places and the comments have to explain it by hand.

I'll replace the literals with the model's constants, `ComingBjCarModel.CAR_ASSOCIATED_TRAVEL` and `ComingBjCarModel.CAR_ORDER`, and reword the comments so they stop citing "task 1" and "load code 3". I'm not adding fragment-local constants, because that would just move the duplication. I still need to check that those two constants exist in the model with the values 1 and 3 and that they are compile-time constants, because Java `case` labels require that. If the values differed, routing would change silently. The drop-off fragment uses the same codes and gets the same edit. Behaviour should stay identical. A test should check that a failure with the associated-travel code shows the retry status, that other failure codes leave the dialog alone, and that the order result still reaches the detail screen.